When the IM socket thread connects, the login is sometimes not sent, or fails outright, because the handler tries to use the thread's channel before it has been set. The handler sends the login from its connected event on netty's I/O thread, and that event can fire before the connect future wakes our thread. The channel should be usable from the moment the connection opens, so login works every time.

Right now the thread builds a pipeline with just the length-field frame decoder and our `handler`. It probably sets its `channel` field only once the connect `ChannelFuture` completes and this thread wakes. That needs a look, since the assignment is outside the pipeline factory. The handler, though, sends the login inside its connected callback on netty's worker thread. Nothing guarantees that callback runs after our thread has woken and stored the channel. When it runs first, the handler sees a null or stale `channel`, and the login is lost.

The fix I want is to capture the channel at the earliest upstream event. I'll put a small `SimpleChannelUpstreamHandler` at the head of the pipeline, override `channelOpen`, set `channel = e.getChannel()`, and pass the event on. The open event always comes before the connected event for the same channel, so the field is set by the time the handler logs in. I could instead have the handler read the channel from its own event, but the handler probably goes through the thread's `channel` field. Setting the field early keeps that code as it is. The field is written on netty's thread and read on another, so it should probably be volatile. I need to check that. A later assignment after the future completes would just write the same value again. A test should simulate the connected event racing ahead of the future and check that the login is written on the right channel.